The observer classes in app.presenter3 have names that say nothing about what they handle, such as RequestCode114Observer or CardListObserverB. Readers cannot tell which response each one processes. Rename them after the API call they serve, so call sites read clearly, and keep their behaviour the same.

In HomeAnnouncementListener, the announcement click casts the fragment's presenter to MerchantInfoPresenter. It then subscribes to MerchantApi2.fetchVoucherPop() with a RequestCode114Observer. The name only reflects a numeric request code, so anyone tracing the voucher popup has to open the class to learn what it handles. The same pattern runs through the package: CardListObserverB for card bin lookup, RequestCode115Observer for the default merchant change, MultiQueryObserverCode3 for the area list. I am renaming each class after its endpoint, and RequestCode114Observer becomes VoucherPopObserver.

I prefer a plain rename to merging these into one generic observer keyed by code. That would keep the opaque numbers and change the dispatch logic. Here only the import and the constructor call change, and the presenter argument is passed the same way. Every call site of each renamed class has to move with it, including comments that name the old classes. The build probably should be checked for stale references. There is no new behaviour to test. A compile plus a quick run of the voucher popup path should confirm the wiring still reaches the presenter.